The pay and order screen tests route server setup, new accounts and API calls through their own helper. That helper duplicates what the shared test server harness already does. These tests should use the shared harness directly, so every test signs up users and calls the API the same way.

Right now `openUnpaidOrder` and its `setUp` call `Buyer.setUp()`, `Buyer.fresh()` and `Buyer.post(...)`. The rest of the test already talks to `TestServer`: it uses `TestServer.await` and reaches into the store for `markPaid`. So one test mixes two helpers that do the same jobs. I want `setUp` to start the shared server with `TestServer.get()`. I want the unpaid VIP order to be made with `TestServer.newUser()` followed by `TestServer.post("/api/vip/order/generate", "vipProductId", "1")`. The steps and order stay the same, so the order list should still show exactly one row.

I'm moving the sibling tests over as well: order list, buy ticket, buy VIP and code activation. Where a test needs the phone number, it reads it from the returned user's account. Re-login goes through `TestServer.loginAs` with the password. `Buyer.lastOrder()` is still used in some tests, so `Buyer` itself probably has to stay for that for now. Afterwards its imports should be dropped wherever nothing uses them. The existing tests are enough to pin this down: they should pass unchanged in behaviour.